The view-holder setup in CommunityCommentAdapter's getView casts every findViewById result by hand, to LinearLayout, CircleImageView, TextView or ImageView. The build already infers these types from the field being assigned, so the casts are redundant and show up as lint warnings. They also add noise and must be kept in step with the field types by hand. Remove the casts so the code is cleaner and the warnings go away. The adapter's behaviour must not change.

When convertView is null, getView inflates item_community_comment, builds a ViewHolder and fills its fields: linear1, imgHead, tvName, imgJubao, tvComment, linear2, tvCommentTime, imgComment, tvCommentNum and linearComment. Each lookup is wrapped in an explicit cast that matches the field's declared type. The holder is then stored with setTag and read back with getTag on reuse. The casts date from when findViewById returned a plain View. They probably trip a redundant-cast inspection, since the other adapters in this change drop the same casts and only compile if findViewById is generic and its type is inferred from the assignment target.

The fix is to drop the casts and assign the lookups directly, leaving the ids, the order of lookups and the setTag/getTag flow as they are. I could keep the casts, or go further to view binding. I'm doing neither: the aim is a narrow cleanup that matches the sibling adapters (CommunityAdapter, CommunityHeadAdapter, HomeRecommendHeadAdapter, HomeRecommendAdapter), not a new binding mechanism. The cast on getTag stays, because getTag returns Object and inference cannot help there.

One subtlety is that a hand cast failed right at the lookup if a layout id pointed at a different widget class. With inference the check moves to the same assignment through a cast the compiler inserts at the call site, so a mismatch still surfaces when the holder is built. A build is the main check. A quick run of the comment list to confirm rows bind and recycle properly is enough, with no new test needed.